The user info fragment refers to its colors, strings, dimension, layouts and the tab custom view by raw integer resource ids such as 2131099683 and 2131492946. A reader cannot tell which resource each number means, and the numbers are only correct for one particular build of the resource table. If a resource is added or removed they can silently point at the wrong color, string or layout, or crash. The fragment should refer to these resources by their names so it stays correct whenever resources change and can be read without looking anything up.

Right now UserInfoFragment passes bare integers in several places where it needs a resource. The selected-tab color goes through gColor(2131099683) and the unselected one through gColor(2131099771). The praise and upload labels use getString with 2131820615 and 2131820848. The avatar width and height both read getDimension(2131165654). getContentView returns 2131492946, and each tab calls setCustomView(2131493043). Right after that the code looks up R.id.tv_title by name, so the file already mixes named and numeric references.

The risk is that these numbers are fixed values of the generated resource ids. They hold only as long as aapt hands out the same ids. Adding a color or string somewhere else can shift them. The code would then still compile and quietly show the wrong color, text or layout. The numbers also say nothing about what they refer to.

I want each literal replaced with its R constant: R.color.tab_selected and R.color.tab_unselected, R.string.praise_count and R.string.upload_count, R.dimen.user_avatar_size, R.layout.fragment_user_info, and R.layout.layout_user_tab. Keeping the numbers with comments beside them would not help, because the comments would drift just like the ids. Named constants are what the resource compiler keeps in sync. Each name has to be checked against the resources that exist today. The string resources must still take one format argument each, since getLikeCount and getUploadCount are passed in. The custom tab layout must still contain tv_title, or findViewById returns null and the title setup fails. The same cleanup applies in the other activities, fragments and adapters that use literal ids, so it is done across them together.

Behaviour should not change. Tab text sizes stay at 20 and 14, and the avatar stays circle-cropped with a square override size. A test or manual check should confirm that the fragment inflates, that the tabs show the expected colors when the selection changes, that the formatted praise and upload counts appear, and that the avatar is loaded at the dimen's size.